In the job test class that covers evaluations, complaints, dictionaries and reports, the test for a conductor replying to an unanswered complaint seeds its complaint with the number "TS-2". That number probably is not unique among the complaint fixtures. If it is shared, the assertion on the reply's complaint number cannot show which seeded row the reply came from. The reply test should use its own complaint number. It should also sit where the class's layout suggests it belongs, so the suite stays easy to read. The tests should keep checking exactly the same behaviour as today.

Today the conductor reply test in EvaluateComplainAndReportJobsTest sits right after the test that checks a complaint's reply attachments through a join between uoc_order_complain_attachment and uoc_order_complain_reply. It inserts a row into uoc_order_complain with the shared COMPLAIN id, complain number "TS-2", status 1 and the shared ORDER. It then posts conductorReplyComplain to UocConductorReplyComplainAbilityService with a reply text, user, organisation and one attachment. It expects the "回复成功" response and a status of 2 on the complaint. It also expects a reply row carrying "TS-2", the organisation name and the content, plus an attachment named "report.pdf" linked to the reply id.

The weak spot is the complaint number. The check that the reply row's complain_no equals "TS-2" is meant to prove that the service copies the number from the complaint it answers. That proof only holds if the value is unique to this test's fixture. The neighbouring complaint tests probably seed their own numbers in a "TS-n" sequence, and "TS-2" is probably already in use. If so, the assertion no longer pins the reply to the complaint this test created. I still need to check the fixtures in the class to be sure. Either way, giving this test "TS-3" takes the doubt away, and it costs nothing.

I am also moving the method to the end of the class, after the report test that checks skuSalePrice, skuSaleAmt and count. This only changes the source order. JUnit does not promise to run methods in source order, and nothing in the test relies on order. The point is that the class reads more cleanly if this test comes after the dictionary and report tests. It no longer leaves the complaint-reply test next to the attachment-join test above it, which is about reading a reply rather than making one. I am keeping the javadoc line on the method as it is, and the method name stays the same.

I considered changing only the literal and leaving the method where it is. That would fix the assertion, but the layout would still be awkward. I also considered giving the test its own complaint id instead of reusing COMPLAIN. I rejected that because the rest of the class is built around the shared constants, and one test with a different id would stand out. The class probably relies on JobTestBase to reset the tables between tests, so reusing COMPLAIN is fine.

Everything else in the test stays as it is: the request body, the expected response text, the status of 2, the organisation name "Demo Purchasing Unit", the content "handled" and the attachment name. The only value that changes is the complaint number, and both places that use it must change together, the insert and the assertion on the reply row. If only one changes, the test will fail for a reason that has nothing to do with the service.

Alongside this, the class comment on DaYaoArrivalAndPaymentJobsTest should stop mentioning the completion of a service order, since that class apparently no longer covers it. Its list of order, sale, ship, item, pay record, purchase and payable offsets should end at o + 8. After the edit, the reply test should still pin four things: the status moves from 1 to 2, the reply keeps the complaint's number and the replier's organisation, the content is stored, and the attachment hangs off the new reply id.